The serializer classes still declare their locals with the old writer and context type names, JsonWriter2 and JsonPath2. Those names are unclear and don't match what the serializer's out and context fields now hold. The array codec and the other serializers should use the current types so the code compiles and reads consistently.

In ArrayCodec.write, the writer taken from serializer.out is held as a JsonWriter2, both at the top of the method and again in the null branch. The current context from serializer.context is held as a JsonPath2 before setContext pushes the array's context. The writer and context types are being renamed to SerializeWriter and SerialContext across the serialization code. Sibling serializers such as ObjectArraySerializer, CollectionCodec, EnumerationSerializer and ListSerializer are moving in the same way. That includes ListSerializer's construction of a new context per element. So ArrayCodec has to follow, or its declarations no longer match the field types.

I'm only changing the declared types. The null path through writeNull(WriteNullListAsEmpty), the setContext call and the restore in the finally block stay as they are. I could collapse the duplicate writer lookup in the null branch, but I'm keeping this a pure rename so behaviour can't shift. A test should check that null arrays, empty arrays and arrays with repeated references serialize exactly as before.